In the continuous 3D grid join, a range query that moves toward smaller x or y misses objects its window actually passes over. For example, a query travelling from (205,105) to (105,105) finds no match for an object near (100,100). The search window should cover the full area the query sweeps, whichever direction it moves, so that such queries return the right results.

Right now the join builds the query window from the trajectory's start and end positions. It widens the start's x and y down by queryBoundary to get the low corner and widens the end's x and y up by it to get the high corner. It then clips the object trajectory against that box with Clipper.clipLine3D. This only works when the query moves toward larger x and y. If it moves left or down by more than twice queryBoundary, the "min" corner ends up with a larger x or y than the "max" corner. The box is then inverted, and the clip probably rejects everything. That is why a query going from (205,105) to (105,105) never finds the object sitting under its path.

The fix is to take the smaller x and y of start and end for the low corner and the larger ones for the high corner, then widen by queryBoundary as before. Swapping the whole start and end points is not an option, because that would also swap the times. The window's times should stay as the start's time and the end's time. I'll update the comment's worked example to a mixed case, a start of (20,10) and an end of (10,30), to show the per-axis choice. A regression test should pin the leftward case. It can use the query from (205,105) to (105,105) against an object moving from (100,100) to (110,100), and assert that DoJoin returns a non-null result.